The rating test opens the rating page from an intent it builds itself, with "order_id" and "techer_uid" extras filled in by hand. Users never reach the page that way: they open a session's feed and rate it from the feed's menu. If the feed passes different extras, or the wrong order, the test still passes while real rating breaks. The test should rate a session by going through its feed, so the whole path from feed to stored comment is covered. Separately, the live tab of the feed list should actually show the user's sessions, which are grouped, and open a session's feed when one is tapped.

Today `ratingWithAReasonIsStoredOnTheOrder` signs in as 10001 and starts `RatingActivity` directly with "order_id" = "o1" and "techer_uid" = 20001. It then waits for `main_layout` to become visible, submits, and checks `commentInfo` on session o1. None of this touches `LiveFeedActivity`, so the hand-off from the feed's menu to the rating page is never exercised. If the extras the feed sends don't match what `RatingActivity` reads, the test can't tell.

I'll drive the real path instead. I sign in as 10003 and open `LiveFeedActivity` with "fid" = "o3", then settle and click `skin_titlebar_menu`. I take `getNextStartedActivity()` from the feed and build `RatingActivity` from exactly that intent. The rating is probably only offered for a recent session, so I set o3's `createTime` to the current time in seconds beforehand. A session's real age in the fixtures then won't hide the menu or block the rating. After that the existing wait loop, submit and assertions stay as they are; only the session they read from moves to o3. The test is renamed to say the rating starts from the feed, and the class comment is reworded to match. The test should pin three things: the success toast "提交成功", the star count of 2, and reason "11" stored on o3's `commentInfo`.

To close the other end of the path, `LiveFeedActivityTest` gets a test that opens `FeedListActivity` as 10001. It finds the `LiveFeedListFragment`'s expandable list, clicks o1 as the first group's only child, and checks that a `LiveFeedActivity` starts with "fid" = "o1". For that list to have groups, `LiveFeedListFragment` must call `feedsAdapter.refreshData(true)` rather than `notifyDataSetChanged()` after loading or clearing. The plain notify probably doesn't rebuild the grouping.